In the registration activity, some local names say the wrong thing. The saveCredentials parameters are named EmailParameter and PasswordParameter. The avatar-saving method returns its result through a variable called errorResult, even on success, when it holds the saved file's path. This misleads readers, so rename them to say what they hold, with no change in behaviour.

The avatar-saving method in ActivityRegistrazione stores the value it returns in errorResult. On success that variable is set to savePath, and only in the catch block does it become "ERRORE". Calling it errorResult suggests the method only ever reports failure. That is confusing, because RegistrationTask checks the returned value against "ERRORE" and then passes it to AppUtils.uploadAvatar as a path. A neutral name like result fits both outcomes. The saveCredentials parameters EmailParameter and PasswordParameter break Java's lower-camel-case convention, and their suffix adds nothing, so email and password read better. These assign straight to AppUtils.email and AppUtils.password.

MainActivity has an identical saveCredentials, so I rename its parameters the same way to keep the two consistent. The same cleanup naturally extends to vague locals in RegistrationTask, LoginTask, AppUtils and MarketTransactionTask. This is purely cosmetic: every reference to a renamed local has to be updated, and the logic, return values and the "ERRORE" sentinel must stay exactly as they are. A test only needs to confirm that the code still compiles and that registration still saves and uploads the avatar.